The notification list item has a field named as if it held a notification id. It actually holds a row marker: 0 for the first notification in a run from one package, 1 for later ones. The list adapter and the presenter both read it that way. The misleading name invites someone to store a real id there, which would quietly break the grouped header rows. The name should match the meaning, with no change in what the list shows.

Right now DefaultNotificationPresenter walks the items and calls setNotificationId(1) when an item's package matches the previous one. So only the first item of each run keeps 0. NotificationAdapter then checks getNotificationId() == 0 to decide two things: whether to load the app icon, and whether to keep the time line, app title and icon visible through setGone, where true means visible here. Nothing about that value is an id. The constructor parameter name makes it look like a real StatusBarNotification id belongs there, and if one were passed, most rows would lose their headers.

I'll rename the field, constructor parameter, getter and setter in NotificationItem to type, getType and setType. Then I'll switch the adapter's four checks and the presenter's setter call to the new names. I prefer a rename to adding a separate field, because a separate field would leave the misleading one in place. Behaviour should stay identical. Every caller of the constructor and of the old accessors still needs a look, so that each one passes 0 and not a real id. A test should pin that packages A, A, B, A yield types 0, 1, 0, 0, and that header views appear only on type 0 rows.